The pickup station picker no longer fits the rest of the app. It still uses the old support-library RecyclerView, the old base-activity hooks for layout, title and progress, and an old HTTP helper chain. It also refers to a pickup station bean that the order code no longer uses. As a result, users cannot open the screen to choose where to collect their prints. It should work like the other screens: load the provinces and cities that have stations, list the stations of the chosen city, highlight the current choice, and return the chosen station to the order.

Today the activity is written against the previous base class. It calls `titleBar.show()` and `setToolbarTitle`, and it supplies its layout through `setLayout()` calling `setContentView` and its views through `initViews()`. It shows and dismisses a dialog with `showProgress` and `dismissProgress`. The two requests go through an `api` field with `DefaultObserver` and `HttpHelper.applySchedulers()`, joined by three chained calls whose names (`Young`, `香`, `港`) are unclear and tell me nothing about what they do. The RecyclerView imports are still `android.support.v7`, while the tests already use androidx. The station type is imported from `bean.pickup_station`, but `PickupStationResponse` now holds `bean.order.PickupStation`. So the screen cannot line up with its own response type.

The fix is to move this activity onto the conventions the rest of the app uses. The layout is returned from `getContentViewId()`, views are set up in `initView()`, and the title is set with `setTitle`. Progress becomes `showLoading(message, false)` and `hideLoading()`, which replace every `dismissProgress` in `restore`, `onError` and the station refresh. The requests come from `getNetworkService()`, which now declares `getPickupStationDivisions()` returning `Result<JsonObject>` and `getPickupStations(divisionCode)` returning `Result<PickupStationResponse>`. Each request is unwrapped with `ResultMapper` and scheduled with `RxSchedulers.applySchedulers()`. The types are spelled out because inference through `map(new ResultMapper<>())` probably is not enough for `compose`. I keep the existing handlers `onProvincesLoaded`, `onStationsLoaded` and `onFetchError` as the subscriber callbacks, so the parsing and sorting logic does not move.

I could keep a small adapter around the old helper instead. But the mystery chain is exactly the part I cannot reason about, and it would keep a second HTTP path alive for one screen. Adding the subscription to `getCompositeDisposable()` also ties its lifetime to the activity, probably disposing it when the screen closes. The bare subscription did not do that.

The bean switch forces smaller edits. The order `PickupStation` exposes `openFrom()` and `openUntil()` rather than `getOpenFromTime()`/`getOpenUntilTime()`, and I still append ":00" before storing them in `PickupStationSelection`. The adapter API differs too. I refresh with `notifyDataSetChanged()` and highlight with `selectStationById(selectedStation.getSelectedId())`. That highlight happens only when `isStationEmpty()` is false, i.e. when the id is not -1. The `BitmapCodec.reset()` call in `onError` has nothing to do with picking a station, so I drop it along with its import.

Ordering still matters. `loadData()` stays after `super.onCreate`, because the cached `AppCache.provinceCities` path goes straight to `readCity`, which fills spinners that must already be bound. `restore` must hide the loading indicator before reading the city, even though no dialog may be showing on that path. The error path must also hide it, so a failed request never leaves the screen blocked.

A test should build the activity and wait for the province spinner and the list to fill. It should check that two provinces appear in pinyin order, with 北京市 first and its single station shown. Then it selects the second province, waits until 广州市 is the city with two stations, and clicks the second row. It then asserts a result code of 2, that the activity is finishing, and that `PICKUP_INSTANCE` holds 广州市 and the id of the station whose name was shown in the clicked row.